The meditation reminder settings screen no longer builds against the app's current modules. It still points at old packages for analytics, preferences, dialogs, the base fragment and the calendar helper. It also relies on helper and Rx calls whose names are unclear and which no longer exist.

The screen should compile and behave as before on today's APIs. Picking a time should show it (for example "Remind me at 7:05 pm") and save it straight away. The push reminder should be rescheduled. The calendar and push toggles, the permission dialogs and analytics should keep working. Reminders are a core habit feature, so the screen must not be left broken.

The fragment no longer builds, because most of the dependencies it touches have moved. ActivityModule, AttributionTracker, UserPreferences, the analytics tracker and its events, the alert and single-choice dialogs, BaseFragment and ErrorHandler are all imported from old packages. The Rx plumbing is written with short names that are hard to read: `a_2` for the subject, `b` for the disposable container, `r_2` for the toggle stream, and a chain of `.a(...)` calls. The action bar, ContextCompat, Timber and Preconditions uses are written the same unclear way. A `LayoutUtils` helper does string joining and a preference write. So the screen cannot compile against the current component, and it is hard to reason about what each call really does.

I am rewriting the file on the real APIs rather than adding shims for the old names. Keeping `LayoutUtils` or aliasing the old tracker fields would keep the unclear calls alive. The new `AppComponentImpl` already exposes `analyticsTrackerProvider`, `userRepository()` and `activityModuleProvider`. The new tracker takes a context plus an event for both `trackScreenView` and `trackEvent`. The profile-property call for the reminder change therefore becomes a `trackEvent` carrying the `ReminderChangedEvent`. The dialog builder now uses `setTitle`, `setMessage`, `cancelable`, `dismissAction` and `setPositiveButton`. Its listener is `onDismissListener`, so the fragment implements `AlertDialogFragment.OnDismissListener`. The base class hook is `setupViews`, so the old `setupToolbar` override has to be renamed or it would never run.

On Rx, I read the permission stream as a one-second debounce on a `PublishSubject`, ending in `saveReminder`. Both true and false values lead to a save, and `saveReminder` reads the switch state. I read the switch stream as the checked-changes of `reminderSwitchCompat` without its initial value, also debounced for one second. I will use `RxCompoundButton.checkedChanges(...).skipInitialValue()`. That the old stream skipped the initial value is probably right, but I should confirm it. Otherwise opening the screen would fire a save. `debounce` emits on the computation scheduler, and both streams touch views and the presenter. So I add `observeOn(AndroidSchedulers.mainThread())` before the work. The switch side runs its work in `doOnNext` and is kept alive with a plain `subscribe()` in `disposables`.

Some calls change shape. The onboarding call becomes `postNextOnboardingState(userId, timestamp)`, with the timestamp formatted as `yyyy-MM-dd'T'HH:mm:ss.SSSZ` in `Locale.US`. I need to check that this matches what the server expects. The "reminder_calendar_set" flag is written through `sharedPreferences.edit().putBoolean(...).apply()`. That should stay the same key that `isCalendarReminderEnabled` reads. Permission checks use `ContextCompat.checkSelfPermission`. The action bar gets its custom view via `setCustomView` with `ActionBar.LayoutParams`, then `setDisplayShowCustomEnabled(true)`, and the toolbar gets `setContentInsetsAbsolute(0, 0)`.

The time label has the usual edge cases. Hours 0 and 12 must both show 12, with "am" for 0 to 11 and "pm" for 12 to 23. Minutes under 10 need a leading zero. A `defaultTime` of 0 (midnight) is a real value, and only -1 means no argument was given. Around the fragment, `ReminderPresenterImpl` and `SingleChoiceDialogFragment` need to exist in their new form. `UserPreferences` needs the reminder time, frequency and push getters and setters, and the calendar getter.

A Robolectric test should pin down the main path. Host the fragment in `MeditationReminderActivity` against a stub API server, with a mocked `calendarHelper`, and call `onTimeSet(null, 19, 5)`. The time view should read "Remind me at 7:05 pm". `UserPreferences.reminderTime` should be 1905. `setPushEnabled(true)` should be verified on the helper. A second test covering the interstitial screen would be worth having too.